In the example portal harness, the operations console cannot show a domain's log. When a user selects a domain in the topology tree and chooses "View log" from the console menu, the console asks the portal to open the log viewer page. The harness has no dynamic UI support or page URLs, so the request goes nowhere and the user never gets to the log. The harness should open the log viewer page the way the real portal does, so that the menu path works end to end and the log text appears on the opened page.

Right now the harness binds the credential vault service in naming and can run the console and its panels. The console's MI_VIEW_LOG action, fired through EEZALLogViewer on the console's UserTaskManager, probably looks up the log page by unique name and uses the dynamic UI and URL generator portlet services to add that page and redirect to it. None of those are bound, so the lookup or the service call fails. The existing EEZLogViewerTest only drives EEZLogViewer directly and never covers this path.

I plan to bind the page's unique name, com.ibm.eez.ui.navigationElement.LogViewer, to an ObjectID in the constructor. I will also register the DynamicUIManagerFactoryService and URLGeneratorFactoryService under their portletservice names. The dynamic UI service should resolve the PortalHost from a request attribute instead of capturing it, because naming is global and the page has to open in the host of the request that asks for it. addPage for the log page opens EEZLogViewer as a new DrPortletUser. The page is kept in a map keyed by its URL, and host.page(url) can then return it. Any other addPage, or any other page name, should be refused rather than faked, so that an unexpected call shows up.

The test needs a webapp in demo uimode. The demo backend reads every domain's log from one fixed file path in the working directory, so the test writes a small message there and deletes it in a finally block. The test opens the console, selects the first top-level topology node and fires MI_VIEW_LOG. It then checks that the redirect resolves to a page and that the page's "Logs" value contains the message text. If the page lookup fails, the assertion message is the redirect itself, which makes the failure easy to diagnose.